If the thread opening the GATT server is interrupted while the initial services are being registered one by one with a delay, the half-open server stays open and assigned. That leaks the server and leaves the manager looking open. The interruption should leave the manager cleanly closed. Separately, reading the published service UUIDs should be consistent with concurrent open and close.

Right now the open path maps over initialGattServices. For each service it calls Thread.sleep(delay) and then gattServer!!.addService. Thread.sleep can throw InterruptedException, and nothing catches it. So an interrupt partway through propagates out with gattServer still set to a server that has only some services registered. Later calls then act as if the server is open, and nothing ever closes it. I'll wrap the whole registration map in a try. On InterruptedException I close gattServer, set it to null, and rethrow. Rethrowing instead of returning false means the caller still sees the interrupt, and the manager state stays consistent. I deliberately don't catch broader exceptions, because only the sleep introduces this new failure mode.

getServiceUuids reads gattServer without synchronization. The open path can null the field on another thread, so I'm marking it @Synchronized to match the other state-changing methods. That probably means open and close are already synchronized, which I should double-check. A test should interrupt the opening thread during the delay. It should then assert that the InterruptedException surfaces, that close was called on the server, and that the manager reports not open afterward.